In the store list adapter, the video, click and long-click handlers each decide whether a store is open by comparing its status to a bare literal 3. A named constant for the open status already exists, and its comment warns that the two must be kept in step by hand. The open-status value should be defined in one place, so that changing it cannot leave the handlers disagreeing.

Today `ON_LINE` is declared as 3 with a comment saying the click handlers compare against the literal 3 and that both must change together. The three listeners in the bind logic each test `businessUser.getStatus()==3`: the video one, the click one and the long-click one. If the status code changes, someone has to find and edit four places. Missing one would silently block a listener callback for open stores, or let closed ones through. The simplest fix is to have all three checks compare against `ON_LINE` and to trim the comment so it no longer describes a sync rule that no longer applies.

Behaviour stays the same: the value is still 3, and the null and bounds guards on `data.get(position)` are untouched. I'm keeping the existing split where the status comes from the `businessUser` captured at bind time and the re-read list entry is only checked for null. Changing that is a separate question. A test should confirm that each of the three handlers still fires the listener at status 3 and shows the "not open" toast otherwise.